The toast calls in the mall screen and in the daily-task coin and reward request handlers pass a bare `0` as the duration argument to `UniversalToast.showToast`. Readers have to know or guess that `0` means a short toast. The calls should state the intended duration by name, so the code reads clearly and stays consistent across screens. The on-screen behaviour should stay as it is.

Right now `MallFragment` calls `UniversalToast.showToast(sContext, ..., 0)` in three places. One is the "星星不够，快去赚些星星吧~" branch when coins are short, and the other two are in `buyFail` and `saleFail`, which only run when `failInfo.isNotBlank()`. The daily-task extension functions `requestGetCoinData` and `requestGetRewardsData` do the same for the no-network and `BIZ_ERROR` cases. The literal `0` is opaque. I'll replace it with `Toast.LENGTH_SHORT` from `android.widget.Toast` and import it in each file. That constant is 0, so the value passed stays the same.

I'm using the framework constant rather than a local constant or a wrapper overload with a default duration. It's the established Android name for this value, and it needs no new API surface. I should confirm that `UniversalToast.showToast` takes its third argument as an Android duration int. If it wants its own enum or constants, `Toast.LENGTH_SHORT` would be the wrong vocabulary. The conditions around each call stay as they are. That covers the blank-message guards and the window-show event, which is still logged after the coin-short branch. I'll also grep for any other `showToast(..., 0)` calls so the convention is applied consistently. Behaviour doesn't change, so no new test is needed. At most, a check that these paths still show a short toast would do.